Calling findFileList on a path that names a plain file instead of a directory should not fail. Since a file contains no entries, it should just return an empty list, even with a "*" pattern. Callers can then pass any path without checking it first.

FileList.findFileList walks a root directory and collects relative paths that match a wildcard pattern. The existing tests show "*.lic" gives "/a.lic" and "/sub/b.lic", "lic*" gives "/sub/deep/lic.txt", and "*lic*" gives four entries. The walk probably takes the root's children from File.listFiles. That method returns null, not an empty array, when the path is not a directory, so a file given as the root probably breaks the search instead of giving no results. I still need to confirm that in the method. I want the walk to return an empty list when there are no children. That is better than throwing, because callers already read an empty list as "nothing matched". The same null shows up for a path that does not exist or a directory that cannot be read, so one guard covers all three cases.

The test should use the broadest pattern, "*", on a known regular file under the temporary root (for example "a.lic") and check that the result is empty. That proves no entries come back at all, not just that the pattern missed. I need to add the assertTrue import. The existing suffix, prefix and infix assertions must keep passing unchanged.